Several game rules that run on top of the native physics world behave wrongly, and nothing checks them. When one panda flies off the edge of the level, the flight ends for the panda the player is actually controlling, even though that one is still in the air. Other rules need pinning down too: whether a point lies inside a rectangle, whether a copied body keeps the original's density, how hits of different strength wear down a ninja, and which way an exploding panda pushes nearby bodies. Each of these rules should have a test that guards it.

The existing Box2dTest covers the native world the way the Java code uses it. Body ids equal list indexes, pixels divided by 100 give metres, y points downward, and contacts are reported to Collisions. It does not touch the game objects' own rules. I want to extend it so that those rules, which sit directly on that world, are checked in the same Robolectric setup. That way a regression in either layer shows up in one place.

The concrete bug is in Panda's removal path. Today, when a panda is taken out, the code sets Level.onFly to false whenever playerObjectIndex is not -1. It then unconditionally resets playerObjectIndex to -1. So any panda leaving the level, even a stale one that is not the active player object, ends the current flight and drops the player's selection. The comment right above already says flight should end only if this panda was still the active player object, and the code does not do that. The fix is to compare playerObjectIndex with this panda's box2dId and do both steps inside that check. I prefer that to guarding only the onFly line, because resetting the index for the wrong panda is just as wrong.

The test for this creates a panda at x 1200 with Level.levelSize set to 1000, then a second panda at 100. It sets onFly to true and calls checkDistance on the first one. It expects that panda to be gone from physicalGameObjects, playerObjectIndex to stay at 1, and onFly to remain true. That relies on createPanda making the newest panda the player object, which I still need to confirm. Note also that the list index and box2dId coincide only as long as removal keeps them in step, and that deserves a look.

The other tests pin down rules rather than known failures. BaseObject.inRec should accept a point in the middle of a 100 by 50 rectangle and reject one below it. A body copied with copy() and then given a shape should have the same mass as the original after I set a density of 6. If copy drops density, the masses diverge. For the ninja, I make a static wall typed OBSTACLE and create a NinjaNormal with health 3. A hit of strength 8 should leave health at 2, and a further hit of 10 should take it to 0, so a weak hit costs less than a harder one. The health field is private in the superclass, so I read it by reflection rather than widening its visibility just for a test.

The explosion test is the heaviest. explosionAbility probably draws on textures and sound, so the test sets MainMenuScreen.vr and initialises Textures if needed, along with SoundSystem, from the Robolectric application. With the panda at 300,200 and a ball at 250,150, the ball sits exactly up and to the left. So its velocity after the blast should have a negative x and an equal y, meaning upward in screen coordinates along the diagonal. Comparing vx and vy with a small tolerance catches any push that is not straight away from the panda, such as a sign error on one of the axes.

Alongside this, Point_system scales around a pivot whose y offset uses the texture's width where it needs the height. I correct that to getHeight so tall point sprites scale about their centre. No other game files change to satisfy these tests. Each test builds its own objects on Box2d.level, so the existing setup must still start every test with an empty level.